Some names in ContentProvider do not say what the things they name are. The same name, contentItem, is used for a Metadata instance taken from the in-memory cache and also for a Map.Entry when looping over that cache. The fragment built to replace an outdated one is called tempParentFragment, though it is neither temporary nor a parent. This makes the caching and update code hard to follow and easy to misread. Rename these things so each name states its role. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When the provider merges metadata read from the database, it looks up each item in metadataContentMap. A private static helper, getContentItem, scans the key set for the stored key equal to the argument and returns it. The caller keeps the result in a local named contentItem and adds it to the list in place of the database copy when it is non-null. So the value is the cached Metadata instance and has nothing to do with content. In update, the loop over metadataContentMap.entrySet() also names its Map.Entry contentItem. Anyone reading both methods will assume the two contentItem names refer to the same kind of thing, but they do not.

I'm renaming the helper to getCachedMetadata and its result local to cachedMetadata, which describes what comes back: the instance already held as a key, rather than the one just loaded. The loop variable in update becomes entry, the plain name for a map entry. Its getKey and getValue calls change to match. Inside the runnable that swaps in a fresh fragment, tempParentFragment becomes newFragment. It is the result of MasterFragment.instantiate with the parent fragment and the newly read SamContent. It receives the old pager's values when both are ViewPagerFragment, and it is what activity.replaceFragment puts in place of the old fragment. "Temp" and "parent" both misdescribe it. I could instead have kept contentItem for the entry and renamed only the helper, but the whole point is that the name collision confuses readers, so both go.

The helper is private, so renaming it only affects its one caller in this class. I'll still do a project-wide search for getContentItem to make sure nothing reaches it by reflection or by name. The nearby files in this cleanup have similar renames and drop redundant casts around Reflection.newInstance, but none of that affects this file. No logic, condition, or log string changes here. The null checks, the equality-based lookup, the NO_ANIMATION_REMOVE_FRAGMENT_AND_STACK animation type, and the "Metadata successufully updated." message all stay as they are. I won't fix that typo as part of a rename pass.

Since the behaviour does not change, the existing tests should pass untouched. If anything is worth pinning down, it is that merging database metadata returns the cached instance (identity, not just equality) when one exists and the database instance otherwise. It is also worth checking that update still replaces the open fragment with one built from the new content.